The dialog callback contract is implemented under different method names on almost every screen. This activity uses onDialogButtonClicked, onDialogNeutralClicked and onDialogPositiveClicked, and other screens use their own names for the same three slots. A reader cannot tell which method runs for the confirming button, the declining button or a dismissal. Every implementer should expose one consistent set of positive, negative and dismissed callbacks. The cancel-confirmation dialog (id 1) must keep working on back press.

Today this activity's onBackPressed calls super when fromSummary or paymentFlowData.getIsUnPaidPayOnline() is true. Otherwise it raises a confirmation dialog with id 1, which onDialogButtonClicked handles by broadcasting the cancel and reporting the venue and transaction to the presenter. The other two overrides are thin: onDialogNeutralClicked forwards to DialogUtils.setDialogSize, and onDialogPositiveClicked forwards to DialogUtils.setDialogTheme. Their names do not describe what they do, and other activities implement the same interface slots as showInfoMessage, onPaymentFailed, onBottomSheetAction and so on. The contract has become unreadable.

The interface probably now declares onPositiveClick, onNegativeClick and onDialogDismissed. Every implementer has to rename its overrides in step, or it stops compiling. Here the id-1 handler becomes onPositiveClick with the same body. The neutral override becomes onNegativeClick and still sets the dialog size. The old "positive" override, which only applied the theme, becomes onDialogDismissed. I keep each body where it was rather than reshuffle behaviour, so the rename changes no runtime effect. The comment in onBackPressed names the handler, so it is updated too. The helpers move from DialogUtils to DialogStyles, which CreditCardActivity already calls with setDialogSize and setDialogTheme. The import changes accordingly. I still need to check that DialogStyles accepts this activity for both calls.

The remaining implementers outside this file still need a look so none is left on an old name. A test should confirm that back press outside the summary and unpaid-online paths shows dialog id 1. It should also confirm that the positive click with id 1 still sends the cancel broadcast and reaches the presenter.